In the news list screen, the helper that handles a tapped item is called `gotoActivity`. The name says nothing about where the tap leads, which is the work detail page. It should be renamed to describe that destination so the click path reads clearly. Behavior stays the same.

Today the adapter's onItemClick passes the tapped position to a private method named gotoActivity. That method takes the item's LinkParams from datas and builds a URL starting from Constant.BASE_URL plus the portal/phone/main.jsp path, the application, mode=app and the stored token. Its Javadoc already says it opens the work detail page, but a reader of the listener has to jump to the method to learn that. I'll rename it to openWorkDetail and leave the body alone. This is part of a naming cleanup that also replaces the numbered url1–url7 fields in NewsWebActivity and the `datas` parameters of the anonymous adapters' convert methods in ContactsActivity.

The method is private, so the only caller to update is the onItemClick override in this class. I should still search the project for any other gotoActivity references, including reflection or string lookups, although a private method is unlikely to have any. There are no edge cases because no logic changes. A test, if there is one, should check that tapping a row still launches the detail view with the same URL.